The "next programme" shown for a channel is wrong when schedules are back-to-back. A programme that begins exactly when the current one ends is skipped, and the one after it is shown instead. Back-to-back programmes are normal in guide data, so adjacent programmes should count as next.

The loop over `programs` picks `epgProgram3` as the first entry, in list order, whose start is strictly greater than a reference time. That reference is `epgProgram2.getEndMillis()` when something is airing, otherwise `currentTimeMillis`. EPG schedules are usually contiguous: one programme's end equals the next one's start. The strict comparison rejects exactly that case, so the real follow-on programme is passed over and a later one, or none, is reported. The fix is to make the comparison inclusive (>=) and update the comment to match.

When nothing is airing, a programme starting at exactly `currentTimeMillis` will now also count as next. That is probably fine, since it is about to air. I am keeping the first-match-in-list-order behaviour and not adding sorting, because changing ordering is a separate concern. A test should put two adjacent programmes around now and assert that the second becomes next. It should also check the no-current-programme path at exactly equal start.